SettingsDb's write methods are named setMapMode, setTravelMode and setUnits. They read like plain field setters, but each one persists a value to the settings table and returns a result code. The names should make clear that these calls write to the database, so callers and tests read correctly.

SettingsDb exposes three writers. setMapMode, setTravelMode and setUnits each build a ContentValues for a single column and try to persist it, returning -1 on the fallback path. The "set" prefix suggests an in-memory setter, which hides that each call writes to the database. I'm renaming them to updateMapMode, saveTravelMode and saveUnits. The bodies stay the same, so only the names change; I'm not touching the signatures or the return values.

The callers have to move with the rename. MainActivity's satellite toggle calls the map-mode writer with 1 and 0. TravelModeDialog calls the travel-mode writer in each of its four cases, and UnitsDialog saves the units. RulesTest asserts 0 from the travel-mode writer on an empty table and 1 from the units writer once a row exists, so it must use the new names and keep those expectations. I'll also search the project for any other reference to the old names so nothing fails to compile.